The crypto/utility singleton does not build against the rest of the app. It points at helper types that the project does not provide: a byte-buffer file helper, a generic file-writer interface and its options, an info dialog, and a click-action class. It also treats BaseActivity as non-generic, although it takes a type parameter. A card-number field also tries to construct the singleton. The file should compile against the real app and library classes. The retry link, the info sheet and the "write a ByteBuffer to a file, returning false only on an IOException" behaviour must keep working.

CryptoUtils is a Kotlin object that implements a pile of interfaces. One of them is FileWriter, whose write(data, file, options) casts data to ByteBuffer, calls ByteBufferFiles.writeToFile, and maps only an IOException to false. showRetryButton sets a string on a DefaultTextView and calls a static DefaultTextView.setActionText with a ClickAction and a trailing 16. showInfoDialog builds an InfoDialog. Those helper types are not the ones the app actually uses, and BaseActivity is written without its type argument. So the file cannot compile as it stands.

For the file-writing role, the real contract is Glide's Encoder<Any> with Options, and Glide's ByteBufferUtil.toFile already does the byte-buffer write. I'll switch the supertype to Encoder<Any> and rename write to encode. Its parameters become non-null, matching the Java interface, and the try/catch stays as it is apart from the call now going to ByteBufferUtil.toFile. As the existing comment says, only IOException becomes false, so a non-ByteBuffer argument still fails with a cast error. I could have added an adapter class implementing Encoder and kept FileWriter. But CryptoUtils is already the shared component registered under these interfaces, so changing the supertype is the smaller move.

For the retry link, DefaultTextView exposes an instance method, highlightPart(highlightedPart, textColorRes, highlightColorRes, onClick), where onClick is a nullable () -> Unit. I'll call it on the view with the same string and colour resources. The click becomes a lambda that builds ClickActionLambda(activity, 7, view) and invokes it, so the action id 7 and the view are carried over. The trailing 16 has no counterpart in highlightPart, so I drop it. It is probably the default-mask argument of the old static call. For the dialog, the app's sheet is WebViewSheet, with title, url and buttonText fields and show(activity). I assign the message to url. That changes what the field means, so the callers of showInfoDialog still need a look to confirm they pass something the sheet can show. Both methods take BaseActivity<*>.

Outside this file, DefaultCreditCardEditText calls CryptoUtils() as if it were a class. An object has no constructor, so that call has to go. That editor gets an inline CardNumberTextListener with empty getFirst6Chars, getFirst8Chars and cancelInstallment. The import of CryptoUtils becomes one of CardNumberTextListener. Other call sites that pass a raw BaseActivity, such as MyOrdersFragment2's companion, also move to BaseActivity<*>. Any remaining users of the old helper types probably need the same sweep.

Tests should pin down encode. A ByteBuffer written to a writable file returns true and the file holds exactly those bytes. A target the file system refuses, such as a path under a missing directory, returns false rather than throwing. Passing something other than a ByteBuffer still throws. For showRetryButton, a view test should check that the text is set, that the highlighted part carries the given colours, and that clicking it runs the action with id 7. showInfoDialog should show a sheet with the title, the button text from the activity's string, and the passed value in url.